The local camera track is set up from a capture width and frame rate that get wrapped in a generic, loosely named parameter holder before being handed to the track-creation coroutine. That holder says nothing about what it carries. The camera format the track asks for should be given as a proper video format type from the camera pipeline, so the meaning is clear.

Right now setUpLocalTracks builds a ParamsHolder from options.width and options.fps. It passes that, along with restart, requestTime, enabled and the two callbacks, into CreateLocalVideoTrackCoroutine, which stores it as meetingParams. The name ParamsHolder hides the fact that these two values are a capture format for the camera. I want to use VideoFormat from app.camera.pipeline instead, since that is the type the camera side already deals in. The constructor parameter in CreateLocalVideoTrackCoroutine changes its type to VideoFormat, and the call site here builds one from the same width and fps, in the same order.

I'm keeping the field name meetingParams for now so the class body changes as little as possible. Wherever the coroutine reads fields off meetingParams, those reads probably need a look to make sure VideoFormat offers the same values under names that still compile. Any other places that build ParamsHolder for this constructor have to switch too. A test should check that the track created for a given MediaCaptureOptions still asks the camera for that exact width and fps, and that width and fps don't get swapped along the way.